The clipboard-reading helper currently lives only in ScreenActionsTest. PrivacyFlowTest repeats the same getSystemService/getPrimaryClip chain inline. One test also spells out android.content.ClipboardManager in full. I want a single clipboard-text helper that every test sharing the common base can use, so clipboard assertions read the same way everywhere and the lookup logic is kept in one place.

Today ScreenActionsTest declares a static clipboardText(Context) that fetches the ClipboardManager from CLIPBOARD_SERVICE and returns the first item's text of the primary clip. PrivacyFlowTest does the same thing by hand to check that the copied text starts with "客服微信", and imports ClipboardManager and Context just for that. Both classes extend AppTestBase, which already holds shared statics such as preferences(). That makes it the natural home for the helper, rather than a separate utility class or having one test class call into another.

I'll move clipboardText into AppTestBase unchanged, package-private and static like preferences(), and add the ClipboardManager import there. ScreenActionsTest then drops its copy and uses the plain ClipboardManager name in its clearPrimaryClip call. PrivacyFlowTest drops its inline chain and its now-unused imports. The helper still throws if no clip is present, the same as before. The assertions themselves are unchanged, so the existing tests should keep passing and need no new test.